The shared paging test for message lists misses one kind of bug. After page 2 fails, a list that quietly asks for the page again by itself, before or while the error alert is dismissed, still passes. The test should show that only the one failed request went out, so such hidden retries get caught on every list that uses it.

Right now `pagesComeAfterAFailureAndAPullStartsOver` arms `failNext`, scrolls to the end, settles, checks the busy-server alert and taps ok. Only after that does it read `app.server().calls(endpoint)`, then scroll to the top and back down and check that the count has not moved. Anything the list sends between the failure and the ok is already inside that snapshot. So a list that retries page 2 on its own while settling, or when the alert closes, still passes, even though the promise is that nothing goes out until the user pulls.

I will read the count before arming the failure and expect exactly one more request after the scroll back down: the failed page-2 call itself. This is simpler than keeping the snapshot where it is and adding a second one. It also does not depend on when the alert appears in relation to any retry. I am also rewording the doc comment to say that neither the list by itself nor the next scroll asks for a page. The pull and start-over part of the test stays the same. Every list that calls this helper now has to meet the stricter count, so some may start failing, and those need a look.